The settings binder no longer fits the updated pcontrols library. The pane-wrapped text field type it checks for has been replaced by a validated text box with a different accessor. Stored grid colours are still read through a generic parse and a cast that can throw ClassCastException. Preferences bound to those controls should keep updating them live, and colour strings should load as they do in the canvas settings and viewer editor. Otherwise settings panes fail to build or show stale values.

Today SettingsBinder registers a listener per control type. For a TextColorCombo it takes the stored colour string, runs it through EVCColor.fromString, casts the result to EVCColor and hands it to FxStyleUtils.toColor on the FX thread. For a TextFieldPane it writes the new string into getTextField(). After the library update TextFieldPane is gone. Its successor is the generic ValidatedTextBox, which exposes its inner control through getField(). So the TextFieldPane branch has to follow the rename or it will not compile.

For colours I want the same parser the other callers are moving to. CanvasSettingsPane and AbstractViewerEditor now use EVCColor.fromRgbaString, which returns something toColor accepts directly. That removes the cast, and with it the ClassCastException that the cast could raise. Keeping fromString plus the cast would leave this binder parsing colours differently from the grid code that reads the same preference. I cast the instance to ValidatedTextBox<?> because the type parameter does not matter for setting text. The call stays wrapped in runOnFxThread(false, …) as before, and the null check on newValue is unchanged.

Branch order matters. PXTextPassword is tested before the validated text box. If either type turns out to extend the other, the earlier branch wins, so that probably needs a look. Other users of TextFieldPane or getTextField elsewhere in the project need the same rename. A test should change a bound string preference and check that a ValidatedTextBox's field shows the new text. It should also set a stored RGBA colour string and check that the TextColorCombo's colorProperty holds the matching FX colour.